CollectAdapter still expects a StateFlow for kind 1 and a plain Flow for kind 5, but view models such as ConfigViewModel and SpayBindingViewModel now expose their state as tm.h1_2 read-only wrappers. Collecting those sources through the adapter fails with a cast error. The adapter should accept the new state types, so screen state keeps reaching collectors.

Today, kind 1 casts source to StateFlow and collects it through a ForwardingCollector in mode 1. Kind 5 casts to Flow and uses mode 19. The view models and FlowMapper now hold state as tm.h1_2, which wraps a tm.w1_2 in its b field, and BonusesViewModel and SpayBindingViewModel read values through b. Any tm.h1_2 passed in as a kind 1 source will therefore fail the StateFlow cast once collection starts. I will cast kind 1 to tm.h1_2 and collect lt.b, the same way FlowMapper's case 0 now collects flow.b. I won't make the wrapper itself collectable, because the other call sites already go through b. Kind 5 becomes a cast to tm.w_2. I am not sure yet what that type covers, so I still need to check what the kind 5 callers pass.

After this, the kotlinx StateFlow import is unused and goes away. The modes and the kind 4 behaviour, which emits source once even when it is null, stay the same. A test should collect a kind 1 adapter built on a tm.h1_2 and check that the current value arrives through mode 1. It should also run kind 5 with a tm.w_2 source.